The log-message suppliers for the billing and in-app payment modules no longer build. In the switch that picks the text by index, the local variables holding the module companion are declared with types named BillingModuleCompanion and InAppPaymentModuleCompanion, and those names do not resolve. The same problem affects the in-app payment and ring service message classes. The goal is for these classes to compile again and return exactly the same message for every index. Each case must keep its current text and must still read the same module companion it reads today.

Today `invoke()` switches on an index and returns a fixed log string. For cases 5 through 20, it first reads `BillingModule.Companion` into a local and then returns the text. The comment there says this read makes sure `BillingModule` is initialized before the text comes back. Cases 21 to 23 return their text without touching either companion. From 24 upward, and in the default branch, it reads `InAppPaymentModule.Companion` instead. The default covers index 29 and any other value not listed.

The trouble is only in the declared type of those locals. The field being read is `BillingModule.Companion`, but the variable is typed `BillingModuleCompanion`, which is a separate top-level name. The companion is probably declared as a class named `Companion` nested inside `BillingModule`, so a flat name like `BillingModuleCompanion` refers to nothing and the file fails to compile. I still need to open `BillingModule` and `InAppPaymentModule` to confirm that the nested type is really called `Companion` and that the static field is declared with that type. If either is different, the fix changes.

I'll declare each local with the qualified nested type: `BillingModule.Companion` and `InAppPaymentModule.Companion`. One option the code suggests is to delete the locals entirely, since nothing uses them after the assignment. I won't do that, because the comment makes the read the whole purpose of those lines. Dropping it could change when the module classes get initialized, and then log calls might run before that setup. A second option is to add top-level classes with the flat names so the current declarations resolve. That would create types unrelated to the real companions, and the assignment still wouldn't type-check. A third option is to type the locals as `Object` or `var`. That would compile, but it hides which companion each case depends on, and the qualified name costs nothing.

The mapping from index to module needs care. The comment warns that several InAppPaymentModule texts repeat BillingModule ones, so the index decides the module, not the text. For example, "* init()" comes from case 15 with the billing companion and from case 24 with the in-app companion. Similarly, "* handlePurchase()" comes from case 19 and case 27, and "- handlePurchase() NONE" from case 7 and case 28. Since I'm only changing the declared types, every case must keep its current companion and its current string. I have to check that the qualifier on each type matches the field on the right-hand side. Cases 21 to 23 stay untouched.

The same mistake exists elsewhere. The in-app payment message class uses the flat in-app companion name in its first four cases. The ring service action message types its default-branch local as `RingServiceCompanion` while reading `RingService.Companion`. I'll fix both the same way and then search the project for any other flat `...Companion` type names, since more files probably share the pattern.

A test should check the text returned for every index from 5 through 29. Repeated strings deserve the most attention: 15 and 24 must both give "* init()", and 19 and 27 must both give "* handlePurchase()". The default branch should give "* queryProductDetail()" for 29 and also for an index outside the listed cases. Beyond the text, the most important check is that these classes compile. The change touches nothing else, so the returned values should stay exactly as they are.